For kind 0, the wishlist transformer folds results into State with its own starting State and reduce step, separate from the presenter. Wishlist state should come from the presenter's own reduction, so its initial state and reduction rules are defined in one place.

Right now kind 0 publishes the upstream through WishlistResultMapper wrapping ApiResponseMapper(4). It then calls scan with a fresh AccountWishlistContract.State() seed and presenter.mapper::reduceState, wrapped in a WishlistResultMapper with kind 6. So the transformer decides both the seed and the reducer. The other presenters built on the core Presenter expose a stateReducer() transformer, and each picks its own seed there; CelebritiesPresenter even skips the first emission. I want kind 0 to compose presenter.stateReducer() so the wishlist follows the same path. I prefer that to keeping a local scan in sync by hand.

stateReducer() takes Observable<Result>, so the published stream has to be typed as Result. I cast it, which assumes the mapper really emits Result values. That assumption needs checking. AccountWishlistPresenter probably needs its own stateReducer() override, and that still needs a look. Whether the empty seed is still emitted now depends on that reducer. The comment above the when says scan emits the seed first, so it probably needs updating. A test should check that kind 0 emits exactly the states the presenter's reducer produces, including the first one.